Category image clicks no longer build against the updated research and navigation APIs. The image data type and the marquee web view navigation action were renamed, and the action's arguments changed. Tapping a category image should still open its clickthrough URL in the marquee web view, tagged with the category's full name.

ImageClickLambda imports ImageData from app.research.vfc. On click it calls viewModel.navigate with StreamNavDirections.actionGlobalMarqueeWebview. It passes the image's clickthroughUrl and parentCategory as the category's fullName, then resourceTitle = 0 and a bare positional true. The research module now exposes the type as VfcImageData, and the navigation entry point is createMarqueeWebview. That method's parameters are breadcrumbCount and searchEnabled, which replace the old resourceTitle and unnamed boolean, so this call site no longer matches. I will import VfcImageData under the alias ImageData. That keeps the rest of the file unchanged, and the sibling file in this package that imports the same type gets the same aliased import. Renaming every use is the alternative, but it is more churn for no gain.

For the call I name both trailing arguments explicitly. The old code passed true positionally after named arguments, which is fragile. The values stay 0 and true. I still need to check that breadcrumbCount = 0 and searchEnabled = true mean what resourceTitle = 0 and the positional true meant before. A test should pin down that a click navigates with the clickthrough URL, the parent category's full name, a breadcrumb count of 0, and search enabled.